The product card dialog ("Ficha de Producto") implements WindowListener and registers itself as a listener, but every window callback is empty. The dialog already closes through DISPOSE_ON_CLOSE. This boilerplate adds noise and hides how closing actually works. Remove the do-nothing window handling while keeping the close behaviour exactly as it is.

DetalleProducto implements ActionListener and WindowListener, and in its component setup it calls addWindowListener(this) right after setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE). All seven window methods are empty, windowClosing included. Closing the dialog is therefore handled entirely by DISPOSE_ON_CLOSE, and the listener contributes nothing. I can drop the interface, the registration, the seven stubs and the two java.awt.event imports that only they use. The dialog will behave the same afterwards. A WindowAdapter would be the obvious alternative if the callbacks did something, but since none do, there is nothing to keep.

The other dialogs being cleaned up alongside this one differ. In CategorySelectionDialog and PickerDialog, windowClosing called cancel(). In RecordListDialog it called setVisible(false) and dispose(). For those dialogs I still need to check that closing from the window frame leaves the selection null or the dialog disposed. In DetalleProducto there is no such path, so the only risk is a compile error if some other code refers to it as a WindowListener, and a project search settles that. A test should confirm that closing the product card disposes it, and that actionPerformed still opens the picker and loads the chosen product.